Our Compose UI code writes a node's composite key hash through `vC.q`, imported from `com.google.android.gms.internal.ads`. That name says nothing about what the call does, and it couples keyboard and settings screens to an internal package of an ads library. The same call is repeated in `PriceText`, `ThemeGridContent`, `ThemePreviewRow`, `NavItemContent`, `KeyCellContent`, `ThemeContent` and other files. Every one of these should instead call a clearly named helper in the project's own runtime layer. The result should be code readers can understand and that no longer depends on the ads package. Rendering behaviour should stay exactly as it is now.

In `PriceText`, each layout node goes through the same steps. It sets the measure policy and resolved composition locals, then takes `ComposeUiNode.SetCompositeKeyHash`. It calls `vC.q(keyHash, composerImpl, keyHash, setKeyHash)` only when `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from `keyHash`. After that it applies the materialized modifier. The guard and the argument order are correct. The problem is only the callee: an unclear name pulled from an internal ads package, copied into at least three places in this file and more across the other screens.

I'll point the import at `runtime.CompositeKeyHashes`, where `Updater` and the other runtime helpers already live. Each `vC.q` becomes `CompositeKeyHashes.setCompositeKeyHash`, with the same four arguments in the same order. I'm leaving the surrounding guard alone, because the comment already says an unchanged hash costs no update, and that holds only if the condition stays exactly as it is. I'm also not folding the guard into the helper in this pass. Doing that would change behaviour at every call site in one step, and this change should stay a pure rename. The same swap has to go into `ThemeGridContent`, `ThemePreviewRow` (including `innerKeyHash`), `NavItemContent` (`keyHash` and `boxKeyHash`), `KeyCellContent` (which passes `composer` directly) and `ThemeContent` (`columnKeyHash`). A project-wide search for remaining `vC` uses will catch the files I haven't opened yet.

The main risk is that the new helper is not an exact replacement for `vC.q`. Its parameter types and what it does with the slot table need a check before I rely on it. A test should compose a layout, recompose it with the same key hash and confirm the setter doesn't run again. It should then recompose under a different key and confirm the setter runs once with the new hash.